Some theme imports in the Compose UI code are aliased to misleading names. AppTheme is imported as AsyncImage, and TextColors is imported as GrayPalette. Anyone reading these files is misled about which type supplies themed colors. The calls should use the real theme object names, with no change to behaviour.

In the visibility-info bottom sheet, AppTheme is imported twice: once under its own name and once aliased as AsyncImage. The border color and the title text color call AsyncImage.themedColor, while the text style in the same block calls AppTheme.mediumBoldTextStyle. Both names resolve to the same object, so the output is identical, but the alias wrongly suggests an image loader. I drop the aliased import and point both themedColor calls at AppTheme. That leaves a single import that is already used elsewhere in the file.

The same pattern shows up in other files. The group menu item uses the AsyncImage alias for its tint and its text color. The truth title text imports TextColors as GrayPalette, which is confusing wherever the real GrayPalette might also be wanted. Each of these needs a plain import and updated references. The colors passed in stay exactly the same, so this is a rename only. The check is that the code compiles, and visual output should probably be unchanged.